The add-to-cart flow copies values through pointless local variables before assigning them, both when setting up the fly animation and in the product click listeners. This makes simple code harder to read. It should be tidied up, with no change in behaviour.

In AddToCartListener, setting up the CartFlyAnimator reads the source size by assigning sourceView and then calling getWidth and getHeight on flyAnimator.sourceView. Those values go into float locals and are only then copied into sourceWidth and sourceHeight. The target side does the same through flyAnimator.targetView into targetWidth and targetHeight. Since sourceView is imageView and targetView is cartLayout, I can read the sizes straight from imageView and cartLayout and assign them in one step. getWidth and getHeight return ints, and the fields received floats before, so widening on assignment should give the same values. I still want to check the field types on CartFlyAnimator.

The click listeners have the same clutter. They copy adapter.clickCallback, position, product and holder.copyImage into locals before casting to ProductActivityHolder and calling openAddToCartDialog. I'll use the fields directly. ProductOrderClickListener then no longer needs its ImageView import. The cast and the tap-time read of copyImage stay exactly as they are. Existing tests should pass unchanged. A useful test would check that the animator receives the current sizes of the image and the cart.